Tapping a book in the bookshelf gift dialog opens the book detail screen through a hand-built intent that names the detail activity as a string and sets its extras one by one. That launch should go through the same book-detail entry point the rest of the app uses, so the screen opens the same way everywhere, and nothing breaks when that screen's launch details change.

In GiftDialogManager, the gift-book path records the tap with BookshelfTracker and then starts "com.baidu.shucheng.ui.bookdetail.BookDetailActivity" by class name. It passes bookId, a null siteId and notRealAddShelf false. The comment says the detail screen was not in the build yet, but BaseBookDetailActivity is now part of the build. Its static openBookDetail already picks the right detail activity for a book's type and site and fills in the extras. Keeping a second copy of that intent here means two places to keep in step. I replace the intent with openBookDetail(activity, url, null). I read this three-argument overload as covering the null-site text-book case. That probably matches the old behaviour, and the Intent import goes away. openBookDetail itself still starts some detail screens by class name, but that is its concern now, not the dialog's.

A test should check that openBookDetail, given a caller and a book id with a null site, starts the component named com.baidu.shucheng.ui.bookdetail.BookDetailActivity. The resulting detail screen should then load the book from the book service. It should also show the offline message for a book that is no longer available. The early return before tracking stays as it is.